Analytics events from the discovery screen (search, top artists, chart, the pop1 click) and from many other screens are sent through an oddly named call, a(bundle, name), on the FirebaseAnalytics instance. It is unclear what this method is, and its argument order is the reverse of the documented SDK method. Every event should be sent through the standard public logging call for that SDK, so the analytics code is readable and works against the published API. Event names, bundle contents and the local "logEvent" log output must stay the same.

In DiscoveryClickListener, each click branch builds a Bundle. It puts the Android ID under "device", falling back to an empty string when the ID is unavailable. Some branches also add "detail" and "kind" values, such as "top artists" or "chart" together with "enter". The branch then calls FirebaseAnalytics.getInstance(AppState.requireApplication()).a(bundle, eventName) and writes the bundle text to Log.i under the tag "logEvent". The name a is unclear, and it takes the bundle first and the event name second. The documented method is logEvent(String name, Bundle params), which takes them the other way round. I want every site to use that method directly.

The fix at each call site is to use logEvent and swap the arguments: the event string goes first and the bundle second. That covers "discovery_search", both "ytdisclick" branches and "pop1_nclick" here. I considered adding one shared helper, since every branch repeats the same device lookup, send and log sequence. I'm keeping this to a per-site replacement instead, so the bundle contents, the fallback handling and the Log.i lines stay exactly as they are. The same swap is needed in LibraryClickListener, GuideActivity, BaseActivity, FunPermissionPopup, SongMorePopup, NotificationActivity, LibraryFragment and NetworkCheckLogger. It is also needed in the Kotlin AdManager, where the "ad_null" call uses Kotlin syntax. FunPermissionPopup passes a variable event name, str, so the swap has to keep that variable as the first argument. I still need to search the rest of the project for any remaining a(...) calls on FirebaseAnalytics.

A test should check that logEvent receives the expected event name and a bundle with a "device" key. For the chart branch it should also check "detail" set to "chart" and "kind" set to "enter". It should confirm the empty-string device fallback still produces a logged event, because it is easy to get the argument order wrong.